The loading dialog helper has been renamed project-wide, from showLoading/dismissLoading to show/dismiss. SignalNotificationActivity still calls the old names, so it no longer matches the helper and will not compile. It must be updated so that saving the notification settings still shows and hides the spinner as it does now.

Right now saveSignalStatus calls LoadingDialog.showLoading before it builds the StringJson with the token and marking. The handler's handleMessage calls LoadingDialog.dismissLoading(activity) first thing, before it switches on msg.what. The helper's methods are now show and dismiss, and the other screens (RewardTask, SettingActivity, ChangePwd and others) are being moved to the new names in the same sweep. This screen has to follow. I could keep the old names around as deprecated aliases, but that leaves two spellings of the same call, so I just rename the two call sites here.

The behaviour should not change. The dialog shows when the save starts, and it is dismissed at the top of handleMessage for every msg.what, so a failure or unknown message code still closes it. The handler passes activity from a weak reference, which can be null. I should check that the new dismiss handles null the way dismissLoading did. A test should confirm the spinner appears on save and goes away on both the success and error replies.